The tile download screen still reads the track and map overlay points through the old location point type and the old geo math helper. Other screens are moving to the newer geographic point type and shared geodesy helper. This screen should do the same, so it keeps compiling and works out distances the same way as the rest.

At the moment TileDownloadScreen takes the track overlay and the map overlay from MainController as app.location.GeoPoint. It checks the track point's lat and lon, and if either is exactly 0.0 it shows message 488 and marks the screen as failed. Otherwise it calls app.geo.GeoMath.distance on the two points and compares the result against 30000. Other screens, such as PlaceDetailDialog and DownloadableRouteList, are moving to app.geo.GeoPoint2, whose fields are latitude and longitude, and to geo.GeoMath, whose distance is a haversine in metres on the EARTH_RADIUS sphere. Since getTrackOverlay and getMapOverlay probably return GeoPoint2 now, this screen has to follow.

This is only a rename, so I keep the same logic. The zero check stays an OR, where either coordinate at 0.0 counts as no position. That differs from PlaceDetailDialog, which only treats exactly (0,0) as no fix, but I am not changing that behaviour here. A test should check three things: a zero latitude or a zero longitude still gives the failure label, two points at the same place give a distance of 0, and the 30000 comparison triggers as it did before. It is also worth checking that the old and new distance functions agree in units.